The automation log DAO code, including the delete-all path, runs on homegrown database helpers instead of the standard Room and SQLite support types. Every call site repeats the main-thread check, cached-statement claiming, trigger syncing and write-ahead-logging transaction choice by hand. That duplication is error-prone and hard to read. The wanted outcome is DAO code that uses the Room and support-SQLite APIs directly and relies on them for this bookkeeping. Behaviour must not change: deleting all logs still runs in one transaction, and the shared statement is handed back afterwards.

Right now the delete-all callable works on a SharedStatement. It asserts it is not on the main thread. It then claims the cached statement by compare-and-set on an AtomicBoolean, or builds a fresh one if another caller holds it. Next it asserts the main thread twice more, gets the writable database, syncs the invalidation tracker's triggers, and picks beginTransactionNonExclusive or beginTransaction depending on write-ahead logging. The rest of the codebase appears to do this same sequence by hand.

I'm moving this class onto Room's types. SharedStatement becomes SharedSQLiteStatement, and the claim logic becomes a single acquire() call that returns a SupportSQLiteStatement. The manual transaction setup becomes appDatabase.beginTransaction(), which I expect to cover the main-thread check, trigger syncing and the WAL choice. The unit value becomes kotlin.Unit. I'd rather call the framework methods than keep the expanded sequence, because a copy of it in every callable can drift.

The existing comment about holding the statement from before the transaction until after endTransaction stays true. I still need to check that the release step in the finally block matches SharedSQLiteStatement's release signature. The companion files move along with this one: the insert adapter, the generic DAO callable and the processed-reference DAO. In particular the bind argument order flips to index-first, so every bind call must be checked.

A test should pin down three things. Delete-all removes every row. A failing delete leaves the transaction unmarked. The statement can be acquired again after the call returns.